Views and modules across the app call the root view's OnViewNotify with bare numeric message codes such as 8266 and 8279, and some of them write the same code in hex (0x2042, which equals 8258). Readers cannot tell what a call does, and a mistyped number fails without any warning. Every call site should name the message it sends, so that each notification reads clearly and means the same thing wherever it is used.

In tdxProcessHq, two places reach the root view through tdxAppFuncs.getInstance().GetRootView().OnViewNotify using raw numbers. One is 8266, sent with the real file group ID when the current watch-list group changes. The other is 8279, sent with mFlphFilter as a string, after which tdxSetScglFlag is published. The same kind of magic number turns up in many other classes. One message even appears both as 8258 and as 0x2042, so it is hard to see that those callers share a meaning.

I'm giving each message a named constant on RootView and pointing every caller at it. I don't want a separate constants class, because RootView is where OnViewNotify dispatches on these codes. The values must stay exactly as they are, so MSG_SETCURZXGGROUP has to be 8266 and MSG_SETFLPHFILTER has to be 8279. Any file that doesn't already see RootView needs an import, and that probably includes this one. A test should check each constant against its old literal, so that dispatch behaves exactly as before.